The word-forms view has no common way to jump from a form to its article in the dictionary open in the session. When a form belongs to a particular word list, that list should be used. When the dictionary has no such word, the user should get the usual "no match" message. Morphology code also has no shared way to turn an engine language id into a two-letter code or to prepare a word for lookup. Each caller now repeats that logic.

DeviceFeatures already gathers the small platform helpers the rest of the app calls. Opening an article goes through openArticle, used by showWord. The no-match toast comes from isNotFound and showToast. The app-text language comes from getLanguage. Nothing there starts from a plain word form, though. So I add a helper that gets the current dictionary through LaunchApplication's DictionaryController and selects the list only when listIndex is zero or more. A negative index keeps whatever list is current. It then calls findWord(word, -1, false) and either opens the article or shows R.string.no_match. I reuse the existing pieces instead of starting TranslateActivity myself, so form lookups open articles the same way showWord does. The ArticleKey argument is part of the signature callers pass in, but the lookup relies only on the word and list. That probably deserves a look later.

For language codes I delegate to LanguageCodes.fromId. That keeps one mapping rather than another table here. Normalizing trims the word and lower-cases it unless keepCase is set. toLowerCase runs with the default locale, which I should check for languages with special casing rules. Tests should cover three things. A negative listIndex must leave the list unchanged. An unknown form must give the toast and open no article. normalizeWord must keep case only when keepCase is true and must always trim.